The activities that read and write the "EXECUTIVE_DETAILS" preferences pass a bare 0 as the mode. This hides the intent and stands out against the usual Android style. The calls should state the private mode by name so the code reads clearly, with unchanged behaviour.

In SurnameDetailsActivity's setup, right after the intent is fetched, the code opens "EXECUTIVE_DETAILS" twice with getSharedPreferences: once for the editor and once for the sharedPreferences field. Both calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private to the app, and lint-style checks tend to flag magic mode numbers. AgeReportActivity and SurnameReportActivity have the same pattern, and I am changing those too so the three stay consistent.

I will swap each 0 for MODE_PRIVATE, which is inherited from Context through AppCompatActivity, so no import is needed. I keep the literal file name and both separate calls as they are, since pulling them into a helper or shared constant would go beyond this cleanup. Other classes probably open the same file, and they still need a look for any leftover 0 modes. Because the value is identical, a test only has to confirm that values written through editor can still be read back through sharedPreferences.